In HomeScreen's frame, the apply4 path for dispatchGenericEvent converts the third Scheme argument into a local named `bool`. The name says nothing about what the flag means, so the dispatch code is hard to read. The flag should get a meaningful name, the same one the sibling screen frames are getting.

Today the dispatchGenericEvent branch casts arg1 to a component and arg2 to an event name. It then sets `bool = arg3 != Boolean.FALSE`, so anything other than #f counts as true. Finally it casts arg4 to an Object[] and calls `this.$main.dispatchGenericEvent(component, eventName, bool, args)`. The behaviour is fine. The trouble is the name `bool`, which only restates the type. The flag is the "not already handled" argument of dispatchGenericEvent, so I'm renaming it `notAlreadyHandled`. LocationScreen's frame gets the same rename, and ResourcesScreen's apply4 gets `notAlreadyHandled` in place of `z`. That keeps the name the same across the screens.

This is a pure rename. The identity check against Boolean.FALSE stays exactly as it is, and so do the WrongType argument positions and the call. Nothing else in this file needs to change. No new test is called for, but any existing test of dispatchGenericEvent through apply4 should still pass. It should also show that a non-#f, non-Boolean third argument still counts as true.